The fragment state controller and its methods have single-letter names: the class n, with a(Bundle), b(Bundle), b(), c(), d() and so on. Callers like BaseActivity and the navigator can't tell which call restores state, which saves it, and which checks transitions. The controller, the field that holds it in BaseActivity, and its methods should get descriptive names so the code can be read and maintained.

Today BaseActivity holds a field called fragmentManager whose type is android.support.v4.app.n. It calls a(savedInstanceState) after super.onCreate and b(outState) after super.onSaveInstanceState. The field name is misleading because the object isn't the support fragment manager. Worse, a and b are overloaded across unrelated jobs: b(Bundle) saves state, the static b() reports debug logging, and elsewhere b(Runnable) removes a queued callback. I'll rename the class to FragmentStateController, the field to stateController, and the two Bundle methods to restoreState and saveState. The class has to stay in the support package because it reads package-private fragment manager state, so only the name changes, not the location.

Call order and behaviour stay exactly as they are. Restoring still tolerates a null bundle. Every caller has to follow the rename: BaseFragment's debug checks and startIntentSender, and FragmentNavigator's post/removeCallbacks, isTransitioning, hasPendingActions, getAddedFragments and canCommit. The saved key derives from the class name, so it changes with the rename. A state saved under the old name probably won't be found on restore, which is worth a look. A test should confirm that a save followed by a restore round-trips the rootReady flag.